The test server's home-page heartbeat should announce the hot room, the live entertainment channel with the most viewers, and it should do so reliably. Today the choice can drift: the hot channel is worked out more than once per heartbeat, and viewer counts are read again on each comparison. The checked room and the announced room may not be the same one. Tests that rely on the hot point need one stable answer per heartbeat.

Right now hotChannel keeps the running winner as an id and calls mainPageItem twice on every pass after the first, once for the candidate and once for the current winner. It also uses hot == 0 to mean nothing has been picked yet. The heartbeat handler then calls hotChannel() twice: once to test for zero and again to fetch the item. If mainPageItem builds a fresh item on each call, or reads counts that can change, those reads can disagree. I still need to check whether it does. The room that passes the check could then differ from the one whose compere name goes into the message. Using id 0 as the "none picked" marker also mixes up the sentinel with a real id.

I'll read each channel's viewer count once and keep the best count beside the best id, starting from -1. That way the first channel always wins the first comparison, and hot == 0 no longer doubles as a state marker. Ties still go to the earliest channel because the test stays strict. The handler will call hotChannel once and reuse the id. An empty or null entChannels still gives 0, so no hot point. A test should pin that the announced name belongs to the channel with the most viewers, and that a page other than 1 gets no hot point.